On the splash/show screen, a login that succeeds for an account whose login type is not a user type leaves the app stuck: nothing happens and no screen opens. Such accounts should land on the login page, as failed logins already do, so the user is never left on a dead screen.

Right now showData in ShowActivity branches on loginModel.State. When it is 0 and LoginType equals Constant.LoginType_User, it saves the user info, calls setPush and routes to MainActivity. When State is non-zero, it shows the failure toast and opens the login page. The gap is State 0 with any other LoginType. The inner if has no else, so that case falls through and nothing is launched, and the user stays on this screen.

The fix is an else on the LoginType check that opens LoginActivity, the same destination the failure path uses. I leave out the toast, since the login itself succeeded. I also update the comment at the top of showData so it covers this case. A test should drive showData with State 0 and a non-user LoginType and check that LoginActivity is started and MainActivity is not. The existing user-success path and the failure path should behave exactly as before.